In the history screen's play-click handler, the code that resets the previously playing item's text colours looks up two ViewHolders that are never used. This is leftover clutter that makes the handler harder to read. It should be cleaned up without changing how the highlight reset behaves.

When a new track is chosen in HistoryActivity, the handler gets the layout manager of Rec_history. It finds the view at oldposition with findViewByPosition. It then finds the txt_xingename and txt_xinggeshou TextViews on that view and resets their colours, for example to #000000. Before that, it also calls findViewHolderForLayoutPosition and findViewHolderForAdapterPosition for oldposition. The results go into viewHolder and viewHolder1, and neither is read afterwards. They look like debugging leftovers from trying different ways to reach the old row.

The fix is to delete those two lookups and keep the findViewByPosition path, since that is what the colour reset relies on. The two calls only query the RecyclerView, so removing them should change nothing. The behaviour stays the same, including the existing risk that view1 is null when the old row is scrolled off screen. That risk is left as it is here. A manual check should confirm that the previous item still returns to black text after a different history entry is tapped.